Several screens carry misspelled identifiers: the query button field is `btnQuriy` and the paging scroll listeners keep a `currenPage` counter. The comments explaining the paging arithmetic repeat the typo. The misspellings make the code harder to search and read, and they tend to get copied into new screens. Please correct these names in the history event screen and in the other list screens that share the paging pattern. Behaviour, layouts and resource IDs must stay exactly as they are.

In the history event screen, the query button is held in a field named `btnQuriy`. It is bound to `R.id.btn_Quriy` and registered with the activity as its click listener. The anonymous `AbsListView.OnScrollListener` on `lvHistory` keeps a `currenPage` field. In `onScroll` it sets `pagesize` to 10, computes `currenPage` as `totalItemCount / pagesize`, and derives `nextPage` as one more than that. The integration list screen has the same scroll listener, with `currenPage` declared alongside `pagesize` and `nextPage`. Its comment also shows the same example with the misspelled name.

I'm renaming the Java identifiers to `btnQuery` and `currentPage` and updating the comments that mention them. All three names are declared without an access modifier in their activity or in an anonymous listener, so only code in the same package could depend on them. I'm deliberately leaving the layout ID `btn_Quriy` alone even though it carries the same typo. Renaming it would mean editing the layout XML and every `findViewById` that uses it, and that widens the change into resources for no functional gain. This pass stays a pure Java-side cleanup.

The arithmetic doesn't change, so behaviour is identical. 20 rows still gives page 2 and next page 3. The existing assumption that every page holds a full ten rows stays in place, and so does the `Boolean.parseBoolean` check on `getIsLastPage()`.

The other list screens that copy this listener probably carry the same misspelling, so I'll search the project for `currenPage` and `btnQuriy` and fix every occurrence. A build that compiles, plus a manual scroll that still loads the next page, is enough verification. There is no logic here for a unit test to pin down.